The navigation entries for the Rapido and 12/24 draws currently open the plain Rapido and Twelve24 screens. They should open the "Extra" screens instead, the Rapido/Extra draw and the 12/24 Extra draw, so users reach the intended draw generators.

In MainActivity the activityIntents array maps each navigation position to a screen. Slot 6 builds an Intent for Rapido and slot 7 builds one for Twelve24. I want those two slots to target Rapido_Extra and Twelve24_Extra. Rapido_Extra appends rows of eight distinct numbers from 1 to 20 plus one from 1 to 4. Twelve24_Extra appends rows of twelve numbers from 1 to 24. The other slots, including Four20, Top3 and MainActivity at index 10, keep their targets, so the index order stays the same and whatever dispatches on position still lines up.

The two Extra classes need to be ordinary AppCompatActivity subclasses with the standard AdView, AdSize and AdRequest calls, and with onSupportNavigateUp. Otherwise the back arrow and the banner ad break once these screens are opened from the menu. Both also need to be declared in the manifest, and that still needs a check. Whether Rapido and Twelve24 are referenced anywhere else also needs a look. A test should confirm that tapping positions 6 and 7 launches the Extra screens and that the up arrow returns.